Nullability annotations in the app come from a project-local `annotation` package, using both `MaybeNull` and `Nullable`. This is inconsistent and nonstandard. The browser activity, `CcWebView2` and the other classes should all use the standard AndroidX nullable annotation, so that lint and IDE null checks recognise them.

In BrowserActivity the anonymous `CcWebView2.CreateWindowListener` marks `onCreateWindow` with `@MaybeNull` from the local `annotation` package. The interface in CcWebView2 uses the same marker. Other classes import `annotation.Nullable` instead, so the codebase has two home-grown spellings for one idea. Android lint and Studio's nullness inspections probably ignore both of them, which means returning null from `onCreateWindow` gets no help from tooling. `androidx.annotation.Nullable` is the annotation those tools already understand, and it is the same `@Nullable` name some classes use today. Switching to it beats keeping the local `annotation.Nullable`, because the local one adds nothing.

The interface and this override have to switch together so they match. The other files importing `annotation.Nullable` switch too. After that I still need to check whether anything else references `annotation.MaybeNull` or `annotation.Nullable`, and whether the androidx annotation dependency is on the classpath. This change has no runtime behaviour, so the real check is that the project compiles and lint runs cleanly.